The live list response currently exposes its date entries under a `filter` field, typed as a plain `List`. The backend delivers them as `date_list`, so the date tabs never get populated. The entity should map the dates the backend actually sends and expose them as an `ArrayList`.

Right now `LiveListData.LiveList` holds `match_list` and a `filter` field of type `List<LiveTimeData>`, with `getFilter`/`setFilter` accessors. The dates arrive under `date_list`, probably, and the field name has to match the JSON key for the parser to fill it. That means I rename the field rather than adding a serialized-name annotation. The class already uses snake_case names like `match_list` directly, so the new name follows that convention.

I'm typing the field as `ArrayList<LiveTimeData>` because callers likely need a concrete list, for example to pass into a Bundle or an adapter that expects an `ArrayList`. That needs the `java.util.ArrayList` import. Every caller of `getFilter` has to move to `getDate_list`, and I still need to check where those callers are. A test should deserialize a sample payload with `date_list` and assert that the list is non-null and keeps its order.